In the live room, when the climb-top gift (the 登顶王冠 crown) is on discount, its confirmation dialog needs to show the discounted price followed by the coin's name, for example "150米粒". Nothing currently checks this. A viewer who is about to spend coins on an expensive gift must see the real amount and currency before confirming, so the behaviour needs a test that guards it.

The gift tests in LiveRoomGiftTest already drive the portrait room against a stub backend. They log in, open a room, open the gift panel and inspect state, but I know of no test that opens ClimbTopGiftDialog. I want a test that pins how the dialog prices a discounted gift. The gift ids and room ids here come from the stub state, and I am assuming gift "104" in room "3001" is the crown that sits fourth in the grid. Rather than add a new fixture, I change that record in place by setting discountFlag to true and priceDiscount to 150 on the stub's gifts entry before logging in. That keeps the scenario local to this test.

The grid is a RecyclerView, so before a child exists to click it must be given a size. I wait until the adapter reports 4 items, then measure and lay out the grid at 1080 by 1000, and click child 3. The dialog probably fills in its price after loading, so I wait until the dialog is attached and tv_price is VISIBLE before I read it. I assert the exact string "150米粒". That pins two things: the discounted price replaces the list price, and the coin's name is appended with no space. Whether production code does this today still needs a look. If it does not, the dialog's price formatting must change as well.